The resource-packaging step builds an apk containing the manifest and res directories, but it never includes an assets directory. As a result, assets supplied through the options are missing from the resource apk, and anything that reads those assets at runtime fails. When an assets directory is given and exists, its contents should be packaged into the apk.

AarPrep assembles an aapt-style command with -M for the manifest, -I for the framework, -J for generated sources, -F for the output apk and --output-text-symbols. It adds --extra-packages when that option is non-empty, then an -S for each app res directory that exists, followed by entries for the library directories. Nothing passes -A, so any assets never reach the output apk. The fix is to add -A with the assetsDir option when that option is set, placing it next to the other optional flags. It should be guarded by Files.isDirectory, the same way the res entries are guarded. That way a missing option or a path that does not exist is silently skipped instead of making the tool fail.

The check needs both containsKey and isDirectory, because calling Paths.get on a missing key would throw. I am not splitting assetsDir on pathSeparator, since -A is probably meant to take a single directory. Whoever calls this code still needs to supply assetsDir, and I should check where that happens. A test should confirm that a file placed in the assets directory ends up inside the apk. It should also confirm that the command is unchanged when assetsDir is absent or points to a non-directory.